On the main screen, the top bar appears at the bottom of the screen instead of the top. The dashboard is also pushed down by a hard-coded gap instead of fitting under the bar. The bar should sit at the top, with the dashboard laid out directly beneath it.

MainScreen builds a Scaffold and hands FragmentMainTopBar to the bottomBar slot, so the scaffold places it at the bottom. Its own comment admits this. The Column holding DashboardScreen ignores the scaffold's content padding and uses a fixed top padding of 124 dp. That magic number is probably a guess at the bar's height plus some margin. It breaks as soon as the bar's real height differs, and it leaves no room at the bottom, where the bar actually overlaps content.

I'll move the bar into the topBar slot and take the innerPadding the content lambda receives, applying it to the Column with Modifier.padding(innerPadding). That ties the offset to the measured bar and drops the fixed constant. Shifting the column by hand would repeat the same fragility. Nothing else needs to change. A UI test should check two things: the top bar's bounds start at the top of the screen, and the dashboard's top edge sits at or below the bar's bottom edge.